The donation details screen stores its TextViews under names like footerView, donateLabel, extraView, titleView and shareLabel, which hide what they actually show. Because of this, code that fills in a donation's mobile, blood group, address, location and age is hard to read and easy to wire up wrongly. Each field should carry a name that matches its data, with no change in what appears on screen.

Right now DonationResponseHandler reads the donation JSON and writes each value into a view whose name has nothing to do with the value. donation_mobile goes into footerView, the group into donateLabel, the address into extraView, the location into titleView and the age into shareLabel. MainActivity declares these as public TextView fields and binds them to the footer, donate_label, extra, title and recovery_code_label IDs. The binding is correct, but the names suggest layout roles, not data. That makes it easy to put a value into the wrong view, and hard to check by eye that each value lands in the right one.

I'll rename the fields to donationMobileView, bloodGroupView, addressView, locationView and ageView. The layout IDs stay as they are, so no XML changes. Renaming the IDs as well would be neater, but it would reach into layout files and any other code that uses them. The fields are public, so any other class that touches the old names has to be updated too. A test should check that each JSON value still ends up in the same on-screen view as before.